Contact sorting misbehaves when both contacts' names start with a non-letter (a digit, symbol, etc.). Each such contact is reported as "less than" the other, which breaks the comparator contract and can give unstable or inconsistent list order, or throw during sorting. Two special-initial contacts should compare consistently.

In `ContactComparator.compare`, I take the first character of each contact's `getNameFirstPinYin()` and flag it as special when it falls outside 'A' to 'Z'. Right now, if the first contact is special, the result is -1 no matter what the second one is. So when both are special, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and Java's sort may then throw "Comparison method violates its general contract" or produce an arbitrary order.

I want -1 and 1 to apply only when exactly one side is special. When both are special, or both are normal, the comparison should fall through to the existing else branch. That branch already has its own check for the both-normal case, so I need to confirm how it handles two special initials. It probably leaves compareResult at its initial value or compares further, and that still needs a look. Tests should check that a special-initial contact sorts before a normal one, and that sgn(compare(a, b)) == -sgn(compare(b, a)) holds for two special-initial contacts.